The notification view still registers its broadcast receiver with a hand-written Android version check. One branch calls the platform method with the not-exported flag from Android 13 on, and the other calls the compat helper with the same flag. The registration should be a single code path that behaves the same on every supported release. The receiver must stay unreachable by other apps, and the code should match how the app's other notification receivers register.

Today GroupTitleNotificationView checks Build.VERSION.SDK_INT against TIRAMISU. From Android 13 it calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The compat helper already does this split itself: on API 33 and later it passes the flag to the platform, and on older releases it guards the receiver with the app's signature permission. So the branch duplicates the library's work, and every file that copies the pattern has another place where the two paths can drift apart.

I'll replace the branch with one unconditional ContextCompat.registerReceiver call and update the comment to cover both behaviours. With nothing else using it, the android.os.Build import goes. NotificationService and GroupTimeNotificationView get the same treatment so all these receivers register the same way. The intent filter actions and receiver stay as they are. The matching unregister call probably needs no change, though I'll check it. A test should confirm that both filter actions are still received from inside the app on an Android 13 device and on an older one.